Several helpers in ThemeUtils use parameter and local names like `i`, `i2`, `str`, `z`, `bArr` and `myGif_ff`. Other code carries raw lists with casts, a bare `9` passed to `MediaMetadataRetriever.extractMetadata`, and a throwaway `Class<Boolean>` local. The Javadoc has to explain what each `i` means, and the code is hard to review or change safely. I want these methods (bitmap sizing and decoding, folder copying and counting, theme JSON reading, and per-second gif frame loading) to read clearly, with names that say what they hold and comments that match. Behaviour must not change.

Right now the utility methods work, but they are hard to follow. In calculateInSampleSize the caller passes `i` and `i2`. Only the comment says `i` is the target width and `i2` the target height. The body then juggles `i3`, `i4`, `round` and `round2`. loadBitmaps is worse. Its signature is `(List<MyGif> list, int i, int i2, int i3, boolean z)`, where `i` is a second, `i2` and `i3` are the frame size, and `z` turns decoding off. It also builds an untyped `ArrayList` and casts back to MyGif. It is unclear why a local is called `myGif_ff`. The name carries no meaning, so I'll use `myGif`. The duration read in the music helper passes a literal `9`. That value is MediaMetadataRetriever.METADATA_KEY_DURATION, and the constant says so directly.

I'll treat this as a rename-and-tidy job only, not a redesign. I'll go method by method and give each parameter and local a role name. The sample-size method gets reqWidth, reqHeight, height, width, heightRatio, widthRatio and inSampleSize. The folder helpers get source, target, name, folderPath, expectedCount, child and count. The decoders get path, width and height, and loadBitmaps gets gifs, second, width, height and skipDecode. I'll also rename the copy buffer, the asset path and the frame path. I'm deliberately not restructuring the logic. For example, the sample-size method still reuses heightRatio to hold the minimum. Changing control flow together with names would make the review much harder to trust, and the point here is that behaviour stays identical.

Java parameter names aren't part of a method's signature, so no caller needs to change. The types and order stay the same. calculateInSampleSize keeps width before height, and decodeScaledBitmapFromSdCard already passes width then height into it, so the new names line up with the existing call. What must change along with the code is the Javadoc. Several comments explain the meaning through `i` and `i2`, and those need rewriting in terms of reqWidth, reqHeight, expectedCount, width/height, second and skipDecode. The worked examples, such as 4000x3000 into 1000x1000 giving 3, and startAt 1.5 at fps 10 for second 3 giving 15, should stay but use the new names.

A few small type cleanups come along. activeGifs becomes `ArrayList<MyGif>`, which drops the `(MyGif)` cast in the second loop. In readFileJson2 I'll pass `Boolean.class` inline instead of through the `cls` local. In setGif2, and for the frame paths, I'm removing the casts on `getGifs().get(i)` and `getPaths().get(startAt)`. That only compiles if those getters return `List<MyGif>` and `List<String>`. That is probably the case, but I need to check the model classes before relying on it. If they return raw lists, the casts have to stay.

One edge to watch is the two loops in loadBitmaps, which both used fresh counter names. Reusing `i` in each is fine because each loop scopes its own counter. I also need to make sure `second` replaces `i` everywhere: in the truncation check `((int)(startAt*10))/10 <= second`, in `second < getEndAt()`, in the start-frame formula, and in the `second + 1` end check. Missing one would quietly break frame selection, and the compiler would not catch it. The same applies to `width`/`height` in the two spots that set `this.options`.

Since nothing should behave differently, tests should pin down current results. calculateInSampleSize should return 1 when the image fits and 3 for the 4000x3000 into 1000x1000 case. checkThemeDownloadFolder should return false for a missing path and true only when the recursive count equals expectedCount exactly. copyDirectory should copy a nested tree. loadBitmaps with skipDecode true should return an empty list. With a small fixture, it should also pick the active gifs for a given second and the expected frame range.